The list-screen tests in DrugListsTest read each screen's header title by casting the top_title view to TextView and pulling its text out by hand. The same boilerplate is repeated for the drug name list, the drug class list and the filtered list of drugs in one class. This noise makes the assertions harder to scan, and other test classes already do the same lookup. The three title checks should read as plain comparisons of expected text with the header, and the behaviour they verify should stay the same.

Right now namesByLetterThenDigitsThenRecord and classesByLetterThenDrugsInAClass each check the header by calling findViewById(R.id.top_title), casting to TextView, and calling getText().toString(). They expect "Drug Name", "Drug Class", and "Anti-Bacterial Agents" for the class-filtered DrugNameListActivity. Nothing here is broken. The cast-and-convert chain is repeated, and it hides what each assertion is checking.

I plan to call a shared static text(activity, id) helper on DrugRecordTest rather than add a private one to this class. That helper probably already exists, or is being added, since the record screen tests need the same lookup. One helper across the test classes is better than a copy in each. This matches the related cleanup in StartTest, where the started-intent checks move into a NavigationTest.assertStarted helper. I still need to confirm that DrugRecordTest.text is static, visible from this package, and returns the TextView's text as a String. The assertEquals calls compare Strings, so it must not return a CharSequence.

I will only replace the three top_title reads. The getCurrentTextColor checks on letter_a and letter_b need the TextView itself, not its text, so they keep the explicit cast, and the TextView import stays. The expected strings and the visibility assertions on abcScrollView, IB_search and class_bar do not change. The tests should still pin down each screen's exact title. That includes the class name passed through the SELECTED_NAME extra becoming the header of the filtered list, so a run of these tests should pass exactly as before.